In the Requests tab fragment, the list of loaded package requests is a field that has exactly the same name as the adapter class that displays it. Lines such as constructing the adapter from that list read as if the adapter were passed to itself, which makes the paging, clearing and row-click code hard to follow. The class comment is also a placeholder that says nothing about the screen, and one click handler refreshes the adapter twice in a row. The code should be readable, with no change in how the tab loads or shows requests.

The fragment keeps its rows in a package-private field typed as a list of packagelist and named pk_requestadapter. The adapter class is also called pk_requestadapter, and mAdapter is declared with that type. Java resolves the name by context, so this compiles: in a type position it means the class, in an expression it means the field. To a reader, though, the constructor call passes pk_requestadapter into new pk_requestadapter, and clear, add, get and isEmpty look like calls on the adapter rather than on its backing list. That matters here because the field comment makes the list's role central. Fresh loads clear it first, each successful response appends to it, and the row click indexes into it by position. Misreading which object is which is an easy way to break that contract.

I will rename the field to request_list and update every use. These are the initial ArrayList creation, the argument to the adapter constructor, the clear before each reload (in the scroll handler, the button handler, the row click, and the becoming-visible branch), the get by position in the click listener, the add in onPostExecute, and the two isEmpty checks that decide between the recycler and the empty view. The list object, its lifetime, and the order of operations around it stay the same, so the paging behaviour keeps working as it does today. That covers the limit reset to 10, clearing before the request, and appending afterwards.

The other option the code suggests is renaming the adapter class instead, which would follow Java convention for a type name. I prefer renaming the field. The adapter class is probably referenced from other screens and from its own file, so renaming it spreads the change well beyond this fragment. The field is the odd one out, and fixing it keeps the change local. I do still need to check the rest of the package, because the field has no access modifier. Another class in the same package could reach it by name, and that use would stop compiling.

While I am in the button click handler, I will drop the second of the two back-to-back mAdapter.notifyDataSetChanged calls. The second call does nothing the first has not already done, since nothing changes between them. I will also replace the placeholder class comment with a short description of the tab. It loads package requests from /getRequestedPackages ten at a time as the list scrolls, and a row tap opens Package_Details for that package. Both facts are already in the code, in the comment about storing 10 and in the intent to Package_Details.

The edge cases worth keeping in mind are the empty-state checks. When a later page returns a non-200 response, existing rows must stay visible and the empty view appears only if the list is empty. The branch after the response has the same rule. Both now read request_list.isEmpty(), and that has to stay the same list the adapter holds. Otherwise the empty view could show over real rows or hide a genuinely empty tab.

A test should confirm that behaviour is unchanged. Triggering a fresh load after rows exist should leave only the first page's rows, with no duplicates. A scroll load should append after the existing rows. Tapping row n should put the id of the nth loaded package into preferences and setpackageID's return value into the extra. An empty result on first load should show the empty view, while an empty later page should not hide the loaded rows.